In the doctor list view, the department identifier is stored and passed around under the name `cacheKey`. Anyone reading the constructor or the schedule requests assumes it is some cache-specific string. In fact it is the department's ID, which the schedule-by-day request needs. This confuses callers about what to pass and makes the code harder to maintain. The field and constructor parameter should say plainly that they hold the department ID. Behaviour must stay exactly as it is now.

DrListView takes a string in its constructor and keeps it in a private field. It then hands that string as the second argument to NetConWithCache.requestScheduleByDay in two places: from requestDoctors, which only fires when the date is non-empty, and from setDate, which fires unconditionally. The view also has a `department` field, which looks like a display name. So the value called `cacheKey` is really the department identifier the schedule request works from. The name reflects how NetConWithCache probably uses it internally, not what the caller provides. I could rename it at the call site in NetConWithCache, or add a comment, but the misleading name lives in this class. Renaming the field and the constructor parameter to `deptId` fixes it where readers meet it.

This is a pure rename inside one file. The constructor signature keeps the same parameter types and order, so existing callers compile unchanged. They probably already pass a department ID, which is worth a quick check to confirm the new name is accurate. I leave the two request calls alone apart from the identifier. That includes the inconsistency where setDate skips the empty-date guard, since changing it would be a behaviour change outside this cleanup. A test only needs to confirm that requestScheduleByDay still receives the same value the constructor was given, for both entry points.